The ore generator's tick procedure is hard to read because it is cluttered with casts that do nothing: int literals wrapped as (int) (0) or (int) 1 in every slot read, tool-wear call and stack-shrink call, plus an (int) wrapper and extra parentheses around the Math.round that sets the number of passes. I want that noise gone so the procedure's real logic is easier to see and review. This matches the cleanup of redundant casts in other procedures and items. Behaviour must stay exactly the same: slot 0, the tool wear, the 1000-per-pass energy cost and the pass count.

This procedure repeats one pattern many times. It reads slot 0 through an anonymous getItemStack helper and compares the item with m_41720_(). On a match it reads the same slot again as _ist, calls m_41629_ with a fresh Random and null, and on a true result calls m_41774_ and then m_41721_(0). Every one of these calls passes an int literal behind an int cast: (int) (0) for the slot id, (int) 1 for the wear amount and the shrink count. The energy loop sets _passes from an (int) cast around Math.round of getEnergyStored divided by 1000, and the per-pass cost is written as (int) 1000. None of these casts changes a value or a type.

The literal casts are plainly safe to drop. 0 and 1 are already int, and the helper's slotid parameter and the int arguments of m_41629_ and m_41774_ accept them directly. I keep each call, its order and its comments as they are. The comments describe how the slot's own stack is worn before the drop rolls, and that stays true.

The loop bound needs a closer look, because dropping a cast around Math.round could change which overload is chosen or what type comes back. getEnergyStored returns an int, and dividing by the int 1000 gives an int. Of the overloads Math.round(float) and Math.round(double), Java picks the float one for an int argument, and that overload returns int. The old cast therefore did nothing, and without it the result still fits the int _passes declaration. The int-to-float widening would only lose precision above about sixteen million, and an int divided by 1000 never gets that large, so the rounding stays exact. I also want the quotient kept as an int division, so I must not add any floating-point operand while I tidy the parentheses. The comment above the loop relies on that truncation.

I could go further. I could rewrite the loop bound as a plain integer division with no Math.round, or pull the many copies of the slot-read helper into one method. Both would change the code's shape well beyond this cleanup and make it harder to confirm that behaviour is unchanged, so I limit the work to removing the casts and the extra parentheses. The anonymous helpers, the capability lookups and the fresh Random per call all stay.

The same kind of cleanup belongs in the sibling sources: the SoundEvent cast in the armor item, the double cast on the spear's throw argument, and the MobEffect casts in the bleed procedure, whose import of MobEffect then goes unused. In this file I should check that no import is left unused after the change. Probably none is, since every type the casts named was a primitive.

For tests, compilation is the main check, particularly that _passes still takes an int. A behavioural test should fix the pass count with the energy figures the comments give: 5000 stored gives five passes, 2999 gives two, anything under 1000 gives none, and a missing block entity or energy capability gives zero. It should also confirm that a matching tool in slot 0 is still worn in place, and that a true result from m_41629_ still shrinks the stack by one and resets its damage to 0.